The database manager class for the resource manager does not compile, which blocks building the rest of the project. The query for locking an object row, so that its referenced date can be updated, is cut off partway through its string and never closed. The file also has an ambiguous or unwanted `Date` import and unused local variables whose types drag in other classes. The class should build cleanly again. The locking query should read the same object columns as the plain object query, and the asset date handling should keep using SQL dates.

Near the top of the class there are two static query strings. `qString` selects the full set of object columns from RMOBJECTS by item id, version, library id and collection id. The comment above them says one of the pair exists so the row can be locked for updating its referenced date. That one is `uString`, and today it is just `"SELECT OBJ_LIBRARYID;`, a string literal that never closes. The compiler stops there, so nothing else in the file can be checked until it is fixed.

The intent is clear from the comment and from its twin. `uString` should be `qString` with a locking clause on the end, `FOR UPDATE OF OBJ_REFERENCEDDATE`. I'll write out the same column list in the same order, with the same four parameter markers in the same order. Whatever reads the result set after running either query probably takes columns by position, and the caller binds the same four values. Any difference in columns or parameters would quietly shift fields or break the bind. I could build `uString` by appending the clause to `qString`. I'll spell it out instead, matching how the existing constant is written, so the two can be compared by eye. I also still need to look at where `uString` is used, to confirm it runs under a transaction where a row lock makes sense.

The second problem is `import java.sql.Date`. The file uses `Date` only in the two asset-metadata methods, once for the nulls in the insert path and once for the action, management-class and storage-class dates read from the asset. The single-type import probably collides with another `Date` visible in this file, or with what another change brings in. Rather than guess which import should win for the whole file, I'll drop the import and write `java.sql.Date` at those six declarations. That keeps those values as SQL dates, which is presumably what the asset getters return and what JDBC binding expects, and it leaves nothing else depending on an unqualified `Date`. `Timestamp` is used right beside them and stays as it is.

The rest is dead locals. `logonToLibrary` declares an `ICMPropertiesParms nlsParms` it never uses. Four query methods further down each declare an `RMResultSet rmRS` and an `ICMQueryResults icmQR` that are never assigned or read. They do nothing, and they are probably the only reason this file references those types. If those classes are not available to the build, these declarations are compile errors in their own right. Removing them is safer than adding stubs. I'll check whether the imports of those types are now unused and can go too.

Other files are being made to build at the same time. The native methods in the device-manager and Tivoli API classes get plain Java bodies, and the logging category class now extends log4j's `Logger`. This file still imports `org.apache.log4j.Category` and gets a logger through it, so it needs a look to be sure that usage still compiles with the reworked category class. It does not use any of the native-backed calls directly in the places I am touching.

For verification, the first check is that the class compiles. Beyond that, a test should pin down that `uString` holds exactly `qString`'s text with the trailing `FOR UPDATE OF OBJ_REFERENCEDDATE` clause. That guards against the list being truncated again or drifting out of column order. A test of the asset insert and update paths should confirm that the action, management-class and storage-class dates are still bound as `java.sql.Date`, both as nulls on insert and as the asset's values on update.